The payment screen's tests do not cover a cashier who changes their mind. Someone can pick the monthly fee, tick some months, and then switch to the school admission fee. Nothing checks that the payment sent afterwards reflects only the admission fee: the right activity, 1200 as the amount, and no month id left over from the earlier ticks. If stale months leaked into that request, a family could be billed for months they never chose. I want this scenario pinned by a test, and the duplicated fee-picking steps in the existing tests kept readable.

The tests already cover each fee structure on its own. `theAdmissionFeeIsCollected` opens the fee structure list by clicking `txtSelectFeesStructure` until a dialog appears, ticks "School Admission Fee", waits for the request to `getInstitutionFeeByActivityAndClass/3/8/5`, and expects ₹1200 in `txtAdmissionFee`. `theMonthlyFeeIsChargedForTheMonthsTickedOnly` answers `.../3/7/5` with a cost of 500 and picks "Monthly Fee". It waits on `FeesViewModel` until both months and fees have loaded, opens `txtselectmonth`, ticks March and January, and presses the MaterialDialog's positive button. It then checks the ₹1000 total and the months in the `feeTransaction` body. Neither test switches between structures, and a switch is where leftover state would show up.

For the new scenario, I need to run both flows one after the other in a single test. Copying the blocks a third time would make all three tests hard to read and easy to let drift apart. So I'm pulling the open-the-list-and-tick step into a small `chooseFee(label)` helper. I'm also pulling the whole monthly sequence into `chooseMonthlyFee(months...)`: the stubbed 500 cost, picking the structure, waiting for loading, ticking the months, confirming, and idling the main looper. The existing monthly test becomes a single call followed by its assertions, and the admission test uses `chooseFee`. Neither test's behaviour changes. I'm keeping the stub inside `chooseMonthlyFee` because the 500-a-month answer only matters to tests that pick the monthly fee.

The new test `monthsTickedBeforeSwitchingToTheAdmissionFeeAreNotCharged` ticks March and January under the monthly fee. It then picks the admission fee, waits for ₹1200, and collects. It asserts that the `feeTransaction` body carries `activity_id` 8, amount "1200" and `month_id` 0, and that `month_id` 3 does not appear. I check for 0 because that is what I expect a non-monthly payment to send. I check that 3 is absent because March is the first month ticked and would be the clearest sign of leakage. January is id 1, and asserting its absence could collide with other ids in the body, so a looser check there would be fragile.

One edge case worries me in `chooseFee` on the second call. Its wait condition is only that the latest dialog is non-null, and after the month picker there already is one. The wait therefore succeeds after a single click, and `tick` acts on whatever dialog is latest at that point. This is only correct if clicking `txtSelectFeesStructure` shows the fee list right away. When the data is already loaded, it probably does, because the first call had to wait for the list before ticking. If the test ticks in the wrong list, it will fail loudly rather than pass falsely, since "School Admission Fee" would not be found there.

The ₹1200 response for `.../3/8/5` is probably already served by the shared server setup, because the existing admission test relies on it without answering it itself. I'll confirm that before relying on it in the new test. `theAdmissionFeeIsCollected` keeps its own wait for that request, while the new test only waits for the ₹1200 text to appear.

This change touches only the test class. If the new test fails, that failure is the point: it would show the screen still carrying the ticked months into an admission payment. The fix would then belong in the activity or `FeesViewModel`, not here.